Two playback bugs need fixing. First, only tracks on pages the list has already shown get a client id in their stream URL. Because tapping a row queues the whole list, skipping back from the first track to the last one (on a page not yet shown) streams a URL that the API rejects. In search results, the id can also be appended more than once. Second, the repeat toggle is read only when a track starts, so turning it on or off mid-track does nothing until the next track. Repeat should follow the toggle's state when the track ends.

Today the list fragments add the client id while they build each page of ten rows, by changing the shared Track object. The player queue holds those same objects, but only tracks on pages that have been paged through ever get the suffix. The previous-button wrap in the player jumps to the last track, which in a long list sits on a page that was never shown, so its stream URL has no client id. The search fragment also notes that adding a track again appends the suffix a second time. The fix in the fragments is to add the id once, right after the fetched list is shuffled into listTrack, and stop touching the URL during paging. I want the player test to prove this from the playback side. That is a better check than inspecting the fragment.

For the wrap case, the test should assert that the last index is at least 10, so the track really is off the first page. It should also check that the stream URL carries exactly one client_id of 32 word characters, that this URL is the data source of the service's MediaPlayer (compared through Robolectric's DataSource), and that the test's fake API answers 200 to it. That last check needs an HTTP connection and IOException on the test signature.

Repeat is the second problem. The service calls setLooping(IS_REPEAT) right after prepareAsync in playAudioFromUrl, so the flag is sampled when a track starts. The existing test toggles repeat, moves to the next track and checks isLooping. That only confirms this start-time behaviour. Setting looping live from the toggle is one option, but it spreads player state into the UI path. Instead the service will check IS_REPEAT in onCompletion and, if it is set, call start() again and return before the shuffle or next logic runs. The setLooping call goes away. So the test must drive a track to its real end rather than read isLooping.

The test needs a helper that waits until the MediaPlayer's data source matches the selected track's stream and the player is playing. The helper then idles the main looper for TRACK_MS minus the current position, so the track reaches its end and no further. With repeat turned on mid-track on track 0, the track should end with ITEM_SELECTED still 0, the player playing again, and the position under half of TRACK_MS. For the reverse case, I go to next with shuffle turned off before track 1 starts, so the next move is predictable. Then I turn repeat off once track 1 is already playing. The old code would have looped there. The new code should move the queue on to track 2.

Ordering matters here. Shuffle must be off before the track ends, or the next index is random. The helper also has to run only once the new source is actually playing, or the idle would finish the previous track. Grabbing mMediaPlayer by reflection is now needed in several places, so a small accessor makes sense.

Running tests to real track ends exposes leftovers. A service from an earlier test stays registered with the static LocalBroadcastManager and keeps playing, so the host setup should destroy the previous service. Replaying a track also surfaces the lock-screen artwork issue: apply() recycles the bitmap it replaces, so the service should pass a copy rather than the cache's own bitmap. That fix gets its own check in the service tests.